On the book detail screen, the header sometimes flickers or animates twice when scrolling. A hide or show animation is already playing, yet further scroll events start the same animation again because the screen still believes the header is in its old position. The header should slide away or return once per scroll direction change, without repeated or overlapping animations.

Today showTop and hideTop each start an ObjectAnimator on headView's "y" property. showTop runs over 500 ms with a DecelerateInterpolator, and hideTop runs over TIME_ANIMATION ms. Each one flips isTopHide only inside the animator listener's end callback, right after it resets mLl_content's top margin. While an animation is running, the flag still describes the old state. Every scroll event that arrives in that window sees the stale value and starts the same animation again, which restarts the slide from its starting position. The fix is to set isTopHide as soon as each method begins, before the animator is created: false in showTop and true in hideTop. The flag then records where the header is going, not where it has arrived. The margin changes stay in the end callbacks, because the content should only move once the header has finished sliding.

An edge case is a direction change while an animation is still playing. With the early flag, an opposite animation can start at once, and I should make sure the earlier animator's end callback does not overwrite the newer margin. The scroll handler that reads isTopHide probably needs a look to confirm it only uses the flag as the guard. A test should check that a burst of scroll events in one direction starts exactly one animation.